Pages with a network-error view call the "go to network settings" helper by different names (goNetSetting, openNetworkSettings, toNetSetting), and the status-bar title adjustment uses an old name too. The helpers need one consistent naming across screens so the project builds and stays maintainable.

In this activity, the "go to settings" link on the network-error view calls IntentHelper.goNetSetting. Other screens use openNetworkSettings or toNetSetting for the same action. The title bar is set up with StatusBarHelper.adjustTitleBar(this, ll_title_bar, true). The helpers are being consolidated under one name each: IntentHelper gets a single openNetSetting(Context), and the status-bar call becomes setStatusBar. Every caller has to move with them, and this activity is one of those callers. I keep the arguments the same, the activity as context and the same title view with true, so only the names change. I could leave the old name as a deprecated alias, but the other screens are being switched in the same pass, so one name is cleaner.

openNetSetting adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It falls back to the general settings screen if the wireless settings activity is missing. Both cases are fine here, since the context is an Activity. I still need to check that StatusBarHelper.setStatusBar exists with the (Activity, View, boolean) signature and does the same title-bar padding. A test should confirm that tapping the link fires the wireless-settings intent.